The view-model helpers for fragments and activities are built on the `di`, `owner` and `parameters` packages and on `createViewModel`/`storeOwnerOf` from `nu.veldezo.event_core`, not on Koin's own androidx view-model API. Callers across the app cannot rely on one owner, qualifier or parameters type. Base fragments and dialogs also expect to call the lazy fragment helper with only `state =` and `clazz =`, but today that fails because some parameters have no defaults and the bundle parameter has a different name. The helpers should resolve ViewModels through Koin, take Koin's owner, qualifier and parameters types, and work with just the class as the only required argument.

Right now `resolveFragmentViewModel` hands everything to `createViewModel(storeOwnerOf(this), …)` from `nu.veldezo.event_core`. Its signatures take nullable producers throughout: `() -> Bundle?`, `() -> ViewModelOwner?`, `() -> ViewModelParameters?`. The default owner is built as `ViewModelOwner(viewModelStore, this)` from the `owner` package. `fragmentViewModel` gives `extrasProducer` no default. `lazyFragmentViewModel` has no default for `qualifier` or `position`, and it calls its bundle parameter `extrasProducer`. So the call `lazyFragmentViewModel(state = …, clazz = clazz)`, which the base fragment wants to make, cannot compile.

The base classes and the navigation helper are moving to Koin's `org.koin.androidx.viewmodel.ViewModelOwner`, built with `ViewModelOwner.from(...)`, and to Koin's `emptyState()`. Those values have to flow into this file, so it has to speak Koin's types. Rather than ripple a rename through every signature, I'll import `ParametersHolder` as `ViewModelParameters` and `Qualifier` as `KeyedDefinition`. The public parameter names and type names then read the same for callers. Koin's producers are non-null (`() -> Bundle`, `() -> ViewModelOwner`, `() -> ParametersHolder`), so I'm dropping the inner nullability and keeping only the outer optional function type where it already exists.

For the resolution I could look for a higher-level Koin extension, but I need to keep the explicit owner-producer and class parameters. So I'll build the factory with `getViewModelFactory(ownerProducer, clazz, qualifier, position, extrasProducer, getKoinScope())` and fetch through `ViewModelProvider(ownerProducer().storeOwner, factory).get(clazz.java)`. That keeps the "resolve now against this owner's store" behaviour. `getViewModelFactory` is internal-marked, so the function needs `@OptIn(KoinInternalApi::class)`. The activity counterpart gets the same treatment so both stay in step. The default owner becomes `ViewModelOwner.from(this, this)`, which is this fragment's own store paired with the fragment. I'll update the KDoc wording to match.

On edge cases: `ownerProducer` is now invoked at resolution time for the store owner, and Koin probably invokes it again inside the factory. A producer that allocates something new each call should still be harmless, but it is worth a look. The lazy variant keeps `LazyThreadSafetyMode.NONE`, so first access must still come from one thread after the fragment is attached. That matters more for the navigation helper, which now takes its store from `getBackStackEntry(viewModelRetainedScopeKey)`; that lookup throws if the graph isn't on the back stack. I'll rename the lazy helper's bundle parameter to `state`, since that is the name callers use. I'll also give `qualifier`, `state`, `position`, and `fragmentViewModel`'s `extrasProducer` null defaults.

Alongside this, the activity helpers change in the same way. `navController` becomes a function so `by navController()` works. The base fragment, dialog and bottom sheet build owners with `ViewModelOwner.from(requireActivity(), requireActivity())`. The bottom sheet switches to androidx `bundleOf`/`setFragmentResult`. A test should check a few things. The shared `MainViewModel` resolved from two fragments in one activity is the same instance. The default owner scopes a ViewModel to the fragment. The retained-scope lazy helper returns the same instance across fragments in one nav graph. The lazy form does not create anything until first access.